The same overridable operations of the tile-layer hierarchy go by a different name in each subclass. This entity calls them canRetreat, isHidden, prepareRender, getHitbox and getOverheadValue, while sibling classes use other names again. I want one shared vocabulary across all subclasses, so that callers and readers can match overrides to the base contract. Behaviour must stay exactly the same.

Every method involved carries @Override, so each already implements a contract declared higher up the hierarchy. The names only describe what one class happens to do. Here, canRetreat returns true when there is no model, isHidden returns the model's visibility or false, prepareRender builds a CollisionProbe or returns null, getHitbox computes a CircularHitbox from the location, and getOverheadValue returns the model height or 0. The base names are being unified across SceneEntity2, ModelEntity, WallPlacement and the rest. I rename this class's overrides to match: canPass, canExit, lookupInfo, buildTile and getBaseOffset. Signatures and bodies stay the same.

Adding aliases or keeping the old names as wrappers would leave two vocabularies alive, and @Override would no longer catch a mismatch. A straight rename lets the compiler flag any subclass I miss. One point to watch is that the comment inside canPass still refers to isHidden by its old name, so its wording needs a look. The no-model asymmetry stays as it is: canPass returns true while canExit returns false. Tests should check, through the base type, that each renamed method still dispatches here. With a null model they should confirm canExit is false, lookupInfo is null and getBaseOffset is 0. Any remaining call sites still using the old names need updating.